The test sources import one class per line, while the new test classes for items and entities pull in whole packages. Each test now opens with a long run of imports that have to be edited by hand whenever a test starts using another type. The variables test, along with the other test files, should follow one consistent package-level import style so the suites read alike and are cheaper to extend.

The variables test currently imports each type on its own line: ByteArrayOutputStream and PrintStream from java.io, CommandDispatcher and CommandSyntaxException from Brigadier, and about a dozen Minecraft, NeoForge and mod types. It also imports the nested MapVariables and PlayerVariables separately. I want it to use the same wildcard style the new item and entity tests already use, and I'm doing the host, menus and registration tests the same way. Nothing in the test bodies changes. Only the import block does, so the class names used below have to resolve exactly as before.

The risk with wildcards is ambiguity, where two on-demand imports contribute a simple name the test actually uses. java.io, com.mojang.brigadier, net.minecraft.client, net.minecraft.world.level and the mod's network package are all broad, and a clash would only show up at compile time. I keep the static Assertions wildcard as it is. I import ThatsJustAllModVariables.* for the nested classes, rather than qualifying them in the body, so the body stays untouched. The test for this change is simply that the file compiles and the existing variables tests still pass unchanged. If a name turns out ambiguous, I'll add a single-type import for just that one, because a single-type import wins over on-demand imports.